Paging code across many screens gets the first list item from an adapter and casts it by hand to the element class just to read its id. These casts are noisy and weakly checked. Adapters' getList() should give back correctly typed items so the casts can go.

Today CheatsFragment sends "firstId" for the my-cheats and collect types by casting cheatsListAdapter.getList().get(0) to CheatsList and then calling getId(). The cast is there because getList() probably returns a raw or loosely typed list. The same pattern shows up in CommentActivity, VideoFragment, MyGoodActivity, HelperStateActivity and others. The fix belongs in the adapters: make them generic, or declare getList() with the real element type, so each call site can call getId() directly. Wrapping each cast in a helper would only move the problem around.

The behaviour does not change. get(0) still needs a non-empty list, as the comment warns, and the cheats-by-id branch still sends randomPhotoId. Imports that only the casts used, such as CheatsList here if nothing else needs it, should probably be checked and removed. A compile of every adapter user is the real test. A paging test should pin that firstId equals the top item's id.